Opening the notification's activity from the conversation controller fails on newer Android versions. Creating the PendingIntent without declaring whether it is mutable or immutable is rejected there, so the notification tap target can't be built. It needs to work on current Android targets without changing behavior.

Right now ConversationController builds notificationOpenIntent with PendingIntent.getActivity using request code 0 and a flags value of 0, then hands it to MessagingManager's controller via setPendingIntent. On recent Android targets, a PendingIntent has to state its mutability explicitly, and a bare 0 is refused. Nothing in this code needs the receiver to fill in or change the intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'm deliberately not adding FLAG_UPDATE_CURRENT. The existing comment describes the current semantics: with request code 0 an existing matching PendingIntent comes back unchanged with its old extras. I want to preserve that, so I'll only reword the comment from "no flags" to "no update flag".

Other places that create PendingIntents with 0 flags probably need the same treatment, and I'll check them. A test should confirm the intent is created without error on a recent SDK. It should also confirm that a second call still returns the earlier intent's extras.